The conversation meter tests read engine fields through names that no longer fit what those fields hold. The reward bits are looked up as "animTicks" and the reward panel's drawn state as "busy2". Since the engine fields are being renamed to say what they mean, these tests need to follow, or their reflective lookups will fail to find the fields.

The test drives the game through MidletDriver and reads static engine fields by name through num() and get(). The low-result test asserts that bit 8 of "animTicks" is clear, meaning no reward. The good-result test waits for animTick at 1000 or more together with the Boolean "busy2", then asserts that bit 8 of "animTicks" is set. "animTicks" actually holds reward flag bits, and "busy2" is true while the reward panel is drawn. Those names probably date from before anyone knew what the fields were for. The engine fields are being renamed to rewardFlags and tallPanel, with similar renames across the codebase (getErrorText becomes resolveText, indexJ becomes focusTileIndex). Because these lookups are plain strings, the compiler will not catch a stale name, and the tests would only fail when run.

I am changing only the strings, so the bit-8 assertions and the animTick threshold stay the same. "animTick" keeps its name. ScriptJobsTest reads the same two fields and needs the same edit. The meaning the tests pin down does not change: bit 8 stays clear on the low result and is set after the good result, and the reward panel must be drawn before play resumes.